FreeFlowAuthenticator still calls the old security helper class to decrypt its sign secret and app id. That helper is being replaced across the library, so this class would stop building. It should use the current helper and keep the same values and caching.

FreeFlowAuthenticator imports SecurityHelper once and uses it in two places. getSignSecret and getAppId each decrypt a constant from SecurityConstants with SecurityHelper.decrypt and SecurityHelper.KEY. They wrap the result in a String and cache it in a field the first time TextUtils.isEmpty finds that field empty. The decrypt helper is probably being renamed to CryptoUtil in the security package as part of wider API renames. If so, this file no longer compiles against the old name. The fix is a plain swap of the import and of both call sites to CryptoUtil.decrypt and CryptoUtil.KEY. The arguments, the String wrapping and the lazy caching stay as they are.

I don't want to restructure the lazy fields or move the decryption elsewhere. The only need here is to follow the rename. I still have to check that CryptoUtil.decrypt takes the same argument types and returns bytes, and that KEY holds the same value. Other users of SecurityHelper across the project need a look as well. A test should check that getSignSecret and getAppId give the same strings as before and that a second call returns the cached value.